In the registration screen, the names for the entered codes and captcha views say the opposite of what they hold. The SMS code is called "image code", the picture captcha input is called "verify code", and views are mislabelled. Make names match their contents so the register request is easy to check.

In RegisterActivity, the imageCode field is filled by UsernameWatcher and sent with the phone to checkVerifyCode, so it is really the SMS code. The verifyCode field is filled by CaptchaWatcher from the verifyIdCodeEt input, so it is the picture code. The captchaImage field holds the view that spins during refreshCaptcha, which is really a refresh icon. clearIcon holds the view that gets hidden on failure, and countdownText holds captchaText. handleRegisterResult handles errors from sending the code. The likely reason is that someone named things after the wrong views. This task reads getVerifyCode for the register param, and that call looks as if it is the wrong code even though it passes the picture input.

I am renaming rather than moving values around, so the behaviour stays exactly the same. RegisterTask calls getPictureCode, and its comment changes to match. The other users must be renamed together: the watchers, CheckVerifyCodeTask, SendVerifyCodeTask, PictureCaptchaFailure and any remaining accessors. A test should confirm that the register param still carries the captcha input text, and that checkVerifyCode still receives the SMS field text.